The view lookups in SealCompareActivity's initView, and in the related signing and seal screens, still cast every findViewById result explicitly. These casts are redundant now that the lookup returns the target type generically. The IDE flags each one, and they clutter the code. We want the casts dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now initView in SealCompareActivity calls findViewById for each widget and casts the result to TextView, ImageView or EditText before assigning it to the field. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. That is probably what triggers the lint noise. Removing the cast keeps the same type check. The inferred generic cast still fails at runtime if a layout id points at the wrong kind of view, so the failure behaviour stays essentially the same. Only the field's declared type decides the target, so each field declaration has to match the widget it expects. It would be worth checking that none is declared as plain View. This assumes the project compiles against an SDK where findViewById is generic, which is probably true already given the warnings.

I'm applying the same cleanup across the sibling classes: SignActivity, the two adapters' ViewHolder lookups, and the two fragments, including the local TextViews in their delete dialogs. That keeps the style consistent rather than fixing one file. The listener wiring that follows, such as setOnClickListener on the submit, collect and back views, stays as it is. There is no logic to test. A build plus opening each screen, to confirm the views still bind and the clicks still fire, is enough.